In minute mode, the 15-bit minute/second temporisation argument can receive a spinner value that passes the spinner's upper bound yet converts to more than 15 bits of minutes. The stored tempo must then be capped at 32767, never overflow, and this needs regression coverage.

The spinner for ArgumentTemporisationDureeMinuteSeconde15Bits is bounded at 22:18:07, which matches 32767 minutes. A value such as 21 d 59 h 59 min still sits below that bound, probably because the field-wise form allows 59 hours. Converted to minutes it comes to 21·1440 + 59·60 + 59 = 33839, which is past the 15-bit maximum. The spinner bound therefore does not guarantee a valid tempo. Whatever getTempo returns in minute mode has to be capped explicitly, or it would produce a value the 15-bit field cannot hold. I still need to check whether the cap already exists in the class, since no other code file changes alongside this test.

The test I want pins the cap end to end through the UI. It starts the programme, creates the argument on the EDT and calls init with null/zero arguments. It then clicks jRadioButton1, which probably selects minutes, and sets spinEntree to date(21, 59, 59). Finally it asserts that getTempo() equals exactly 32767. Checking only "less than or equal to" is too weak: it would pass on truncated or wrapped values. The widget work has to stay on the EDT through Ecran.edt, and that needs an import of JRadioButton.